The ad code refers to the shared initialization state through an unclear local type name, `d0_2` from package `p0`, instead of the Compose runtime type it really is. It should use the standard Compose state type so the code reads clearly and matches the other ad classes.

In this banner factory, `invoke` builds an `AdView`, reads `AdManager.initState` into a local typed as `d0_2`, sets a test or real ad unit id depending on the debuggable flag, and then sizes the banner. The `d0_2` name says nothing about what the value is. `AdManager` is changing `initState` to an `androidx.compose.runtime.MutableState` created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy`, so this local has to become `MutableState` as well, or it no longer compiles.

I only swap the import and the declared type of the local. The ad unit selection and view setup stay as they are. The local is read but probably unused here, much like in `TrueSupplier`. Removing the read is possible, but I keep this change purely a type rename. `TrueSupplier` and `InitAdsTask` get the same swap. No new behaviour needs a test. A build that compiles and shows a banner in a debuggable build is enough.